The dashboard's bottom navigation bar does nothing useful. Tapping Attendance, Report Card, Notice or Profile only highlights the item and leaves the content area unchanged. Each item should show its matching screen in the dashboard's content area, with Profile as the fallback, so that parents and students can switch between these sections from the bar.

Today MainUpdateListener's onNavigationItemSelected only returns true, so the bar marks the chosen item as selected and nothing else happens. The doc comment says the bar holds the home entry only, but the menu probably has navigation_attendance, navigation_report_card and navigation_notice entries next to profile. Those should be checked in the menu resource. The listener already keeps a reference to the activity, so I can use its support fragment manager to replace whatever sits in R.id.homePageFrameLayout. The dashboard tests expect a ProfileFragment there at start-up.

I will map the item id to a new AttendanceFragment, ReportCardFragment, NotificationFragment or ProfileFragment. Profile is the default arm, so any unexpected id still shows something sensible. A simple replace-and-commit is enough, with no back stack, because bottom tabs should not pile up history. Returning true keeps the selection highlight. I need to import the fragment classes and androidx Fragment, and I will rewrite the doc comment. A Robolectric navigation test should select each bar item and check that the fragment in homePageFrameLayout has the expected type after the main looper idles.